The text scroller's field and method names say the opposite of, or something other than, what the code does. Calling setCentered actually pins the text to the top of the box, and leaving it off centres the block vertically. The two "margin" constructor parameters are not margins at all: they only shift where the up and down arrows are drawn. Anyone reading a caller such as the game scene panel setup is misled. The names should describe the real behaviour. Nothing about layout or drawing should change. The public method that callers use should be called setTopAligned.

Today TextScroller keeps a boolean named centered, set by setCentered(). When drawing, if centered is true the start Y is simply topY. Otherwise the code works out the leftover height and offsets the block so it sits in the middle of the box. An existing comment already admits that "despite the name" the flag pins text to the top. The constructor also takes topMarginPx and bottomMarginPx and stores them as topMargin and bottomMargin. The only uses I can find are in the arrow code. The down arrow's Y is topY plus linesPerPage times lineHeight plus 4 plus bottomMargin, and the up arrow's Y is topY minus lineHeight plus topMargin. Neither value is used to inset the text or to shrink the visible line count, which is based only on height and lineHeight.

The cause is just bad naming. Nothing here is a logic bug. The behaviour callers rely on is correct, since GameScene calls setCentered() when an effect or sprites are present, probably so the text stays clear of them at the top. Flipping the logic so the flag really centres would mean inverting every caller and risks a visual regression, so I am renaming. The flag becomes topAligned with setTopAligned(). The margins become upArrowShift and downArrowShift, and the constructor parameters become upArrowShiftPx and downArrowShiftPx. The misleading comment also gets rewritten to state plainly what happens.

Every assignment and read has to move together. That means the field declarations, the constructor body, the startY branch, both arrow Y computations, the down-arrow comment that mentions the bottom margin, and the setter. The field stays private, so only the public setter name is visible to other code. GameScene's call needs updating to setTopAligned(). Any other callers of setCentered across the project still need a search, because a missed one will fail to compile. Positional constructor calls are unaffected by the parameter rename. Callers that pass named values like a "margin" constant may be worth a look, but their arguments keep the same meaning.

There are no real edge cases, because the arithmetic is unchanged. The default is still false, so a new scroller still centres vertically. The flag is still one-way: there is no way to clear it once set. The arrow bounds are still written only when an arrow is drawn, and I leave that as it is.

A test should pin the behaviour so the rename can be seen to be pure. For a scroller built with known height, lineHeight and line count, check that startY without the setter matches the centring formula. After setTopAligned() it should equal topY. Also check that the up and down arrow Y positions move one-for-one with upArrowShift and downArrowShift, while the text lines and linesPerPage stay the same whatever those values are.